Each package test builds its own React context by hand, resumes it with the activity, and picks its module by list index. That setup is copied across suites and breaks silently if module order changes. Tests should get their modules by registered name, with one shared setup.

Today startBridge in EsscLibraryPackageTest creates a ReactApplicationContext from a Robolectric activity, calls onHostResume so the module sees a current activity, and then casts createNativeModules(context).get(0) to EsscLibraryModule. The same three lines appear in the Secure, GuideEvaluation and Megvii package tests. The Megvii test also depends on positions 0 and 1. Position is not part of any contract. If a package reorders or adds a module, the cast fails far from the cause, or worse, the test picks up the wrong module.

I'll put that host-side work into one static helper. It creates the context, resumes it with the given activity, and returns the modules keyed by getName(). Each test then asks for its module by the JS name, "EsscLibrary" here. A missing name gives null, so the failure is plain rather than a wrong cast. A test should pin down that the lookup returns a live module with the activity in place, which the existing scene tests already exercise.